The sound and volume code in GameScreen2 is harder to read than it should be. The sound parameter has an unclear name, `eff`, and the volume values pass through arithmetic that does nothing. The audio classes also use misleading names, such as a volume argument called `loopTimes`. Clean this up so the code reads plainly, with no change to how sounds play or how volume is set.

In `playSound`, the argument is a track code. Bits 20–23 select the channel, and the code is handed straight to `audio.playTrack`, so I rename `eff` to `track` to match `AudioManager.playTrack`. The volume is computed as `0 + settings[4] * 100 / 100`. For the non-negative values it is guarded by, that is just `settings[4]`. `setVolume` does the same with `0 + 100 * amount / 100` under `amount > 0`. Simplifying both gives the same result, because multiplying by 100 and then dividing by 100 gives back the integer only when there is no overflow, and settings values should be small. The `> 0` guards stay, so negative or zero settings still give volume 0 and skip playback.

On the other side, `playTrack`'s second parameter is passed as a volume but named `loopTimes`. I rename it to `volume`, tidy the other parameter names in `AudioManager`, and drop redundant casts in `MidiPlayer`. This is a refactor only. A test should check that `playSound` sends the same track and volume for each channel and `settings[3]` combination, and that `setVolume` passes through positive amounts and maps non-positive ones to 0.